The top-level Privatra view model no longer builds against the reworked view services. Event streams on the notification repository, the foreground signal of the lifecycle observer, the dialog model fields and the bottom-sheet navigation request have all changed shape. The class is also public, although only the SDK's own fragment and injection setup use it. The "reset app" dialog still asks for the PIN and drives a server reset request. It should simply show progress and reset locally. Closing dialogs should go through the normal dismiss requests. Everything should compile and behave again.

Right now the view model reads every event stream through getter calls like getPinViewEvent() and getWebViewEvent(), and it treats isForeground on the lifecycle observer as a property. It builds dialogs with the old BCUiDialogModel fields (text on actions, backgroundColor) and passes errorHandler lambdas that receive a dismiss callback. It opens bottom sheets with dialog, removeWebViewStack and showCloseButton. The repository now exposes properties such as pinViewEvent and settingsViewEvent, the observer offers isForeground() as a function, and the dialog and navigation APIs take different parameters. So this class is the piece that no longer lines up. I'll move each call site to the new names: title on actions, iconTintColorRes on the dialog, model and clearLastBackStackEntry on BottomSheetDialogNavigationRequest.

The reset flow is the real behavioural change. Today the reset action calls pinService.requestPin. It wraps the entered PIN in a ResetSdkRequest whose callback forwards InProgress to the progress service and sends ServerError to notificationRepository.onErrorResponse. It returns false so the dialog stays open while the PIN is typed. I'll drop all of that. The action will set progressService's progressVisible to true and call pinRepository.reset(). The completion path, which builds the success dialog and locks on close, should then hide the progress and confirm. I still need to check that the reset completion actually turns progressVisible off. Otherwise the spinner stays up forever.

Dismissal stops depending on callbacks the dialog hands back. Cancel on the reset sheet raises DismissBottomSheet through navigationRequests. The success dialog's close button locks the pin repository and raises DismissRequest on messageRequests. The web view error dialog gets a lambda that raises a bottom-sheet dismissal on navigationRequests. I'll import the dismiss requests alongside the existing message and navigation imports. The web view error lambda uses DismissBottomSheets, while the import is for DismissBottomSheet, so I have to confirm that name actually resolves. The old showCloseButton flag goes away, because the new request has no such parameter.

The when blocks over pin, tutorial, web view and settings events each gain an else branch. That is probably because the event types are no longer sealed as far as this module can tell, so the compiler demands exhaustiveness. Falling through to a no-op matches what unhandled events do today, which is nothing. showBottomSheetWebView now receives a nullable url. Rather than opening a sheet with no page, it returns early when url is null.

Making the class internal fits how it is used now. The injection module builds it with viewModel { BCUiPrivatraViewModel(...) } and the fragment implementation reads its properties, and both live in the UI module. The fragment has to change with it. It reads navigationRequest, messageRequest and permissionRequest as properties, assigns progressService directly, and adds the injected LifecycleObserver to its lifecycle. Without that last step isForeground() would never emit, and the lock-on-foreground navigation would silently stop. The module also registers LifecycleObserver as a single, so the fragment and the view model share one instance.

A test should pin down a few things. Tapping the reset action sets progress visible and calls pinRepository.reset() with no PIN prompt. Cancel raises a bottom-sheet dismissal and nothing else. Close on the success dialog locks and raises DismissRequest. A settings load event with a null url raises no navigation request. Finally, a foreground emission while locked still navigates to the first view.